The contact-picker result handling in the data pack payment screen compares resultCode against the bare number -1. Readers cannot see that -1 means a successful pick. The check should state its meaning plainly, consistent with the other top-up screens being tidied at the same time.

In DataPackPaymentFragment, onActivityResult fills etMobileNumber from the picked contact only when requestCode equals PICK_CONTACT and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that intent. The fragment already uses a named request code, so the odd one out is the result code. I want to compare against Activity.RESULT_OK, which needs the android.app.Activity import. I am not adding a local constant, because the platform constant already says exactly what is meant. The mobile top-up and eSewa load screens get named request codes too, so the three pickers read alike.

Behaviour does not change. A cancelled pick, or any other non-OK result, is still ignored, and a null number from Utility.contactPicked still leaves the field untouched. A test should confirm that a RESULT_OK pick sets the number with the country part removed, and that a cancelled result leaves the field as it was.